The Phone-driven tests import their screen helpers from a class that lives in the popotalk test package. That class is called OnScreen. PopoEstilista tests reach across into popotalk for it. SceneProbe in the root package covers similar ground, so there are two helpers for finding sprites, tapping and waiting. Each test that checks a background service also copies its own loop over thread names. The aim is one shared, package-neutral probe that every game's tests use, with no duplicated thread-scanning code. The tests should keep asserting exactly what they assert today.

Today PopoTalkHomeTest starts the game through OnScreen.startGame and drives it with OnScreen's run, tap and until. It checks that a sprite is present by comparing OnScreen.find to null. Whether DetectVoiceService is alive comes from a private serviceRunning method. That method walks Thread.getAllStackTraces and looks for a live thread whose name contains "DetectVoiceService". PopoEstilistaStartTest has the same loop for "EstilistaService". The duplication exists because no shared helper offers a thread check, and because the helper that does exist sits in the popotalk package.

I am moving all of this onto com.sylario.popota.SceneProbe. It gains startGame, tap, run, a boolean shows, a sprite lookup, a hud accessor, a threadAlive(name) check and waitFor. I want waitFor to take an explicit poll step beside the timeout, so every caller passes 0.05. FRAME (1/60) is there for waits that have to see every frame. Another option was keeping OnScreen and just moving it to the root package. But SceneProbe already owns the entity walk, the region source-name logic and the HUD traversal. Two finders would drift apart.

In this test, the check that the service is running becomes threadAlive("DetectVoiceService"). The menu check becomes waitFor with a timeout of 2, and the service-stopped check becomes waitFor with a timeout of 1. The play_button check becomes shows instead of a null comparison. The assertions stay equivalent: after btn_home the scene type is MAIN_MENU, play_button is visible, and the service thread dies within the timeout. The PopoEstilista tests change the same way. OnScreen probably has no remaining users afterwards, which still needs a check before deleting it.